Check-outs made between midnight and 07:00 should count for the previous day, but they never do. The manual check-out screen shows today's date for such a check-out, and it sends the fix time as the actual date-time. The background location service has the same problem with the last time it stores. I want a check-out at, say, 02:00 to show yesterday's date, to send yesterday's date, and to send yesterday's time as millisecond digits, the same format as every other check-out. Otherwise, night-shift check-outs land on the wrong attendance day.

The early-morning window in ManualCheckOutActivity is built from two strings parsed with a lenient HH:mm:ss SimpleDateFormat: "24:00:00" and "07:00:00". The lenient parser rolls "24:00:00" over to midnight at the end of the epoch's first day. "07:00:00" becomes 07:00 on that first day. So the lower bound is later than the upper bound. currTime, though, is the full instant of the location fix, and Time.after and Time.before compare whole instants, not times of day. A present-day fix is always after both bounds and never before 07:00 on day one, so the window test is always false. The else branch always runs in getDataArray and in the second block that decides what date and time the user sees. There is a second fault: if the branch ever did run, it would put cal.getTime(), a Date object, into actualDateTime rather than a long.

My plan is to keep the existing comparison shape and make both sides mean the same thing. I set the lower bound to "00:00:00". I reduce currTime to its time of day on the epoch's first day by formatting the fix with sr and parsing the result back. Both steps use the same default time zone, so the bounds and currTime line up. Because currTime no longer holds the real date, cal has to start from mCurrentLocation.getTime() directly before moving back one day. Finally, actualDateTime gets cal.getTimeInMillis(), so both branches send millisecond digits. The comparisons stay strict, so a fix at exactly 00:00:00 or exactly 07:00:00 falls outside the window.

The same window code sits in LocationTrackingBackgroundService. It needs the identical fix, and it should store cal.getTimeInMillis() + "" instead of the Date text, so the stored last time always has one format. Both places in this activity must change together, because one decides the data sent and the other decides the date shown. If only one changed, the screen and the server would disagree.

A test should give the manual check-out screen a fix at 02:00 today. It should then assert three things: textview_date_from shows yesterday in dd.MM.yyyy, the sent actualDateTime equals yesterday at that same time in milliseconds, and the sent date is yesterday. The existing tests with daytime fixes should still pass.